On the deposit (recharge) records screen, when a user pulls to refresh and the server request for the records fails, the refresh spinner keeps spinning and nothing tells the user what happened. The screen looks stuck. When a refresh of the deposit records fails, the spinner should stop and the user should see the usual network error message, so they know to try again. A test should cover this.

In RechargeRecordActivity, the error callback for the page request to exchangeAccountCharge/getPageExchangeAccountCharge only rolls back mPageIndex when pullType is 2. It never touches dataBinding.refreshLayout, so a refreshing state set by a pull stays on. It also never shows anything to the user. I'll make onError call setRefreshing(false) on the refresh layout and show the netwrod_error string through SZToastUtils.showToast, which also needs its import. The existing page rollback for load-more stays as it is. Clearing the spinner on every error is harmless even when no pull was in progress, because setRefreshing(false) on an idle layout does nothing. Reusing the existing string keeps the wording the same as other network failures.

For the test in DepositTest, I sign in with the a43-charge-down fixture, set up the activity, and wait for its binding and for the first load to settle. Inside Wait.failing for that endpoint I act out what a pull does: set refreshLayout to refreshing, then call records.onRefresh(). Then I wait until ShadowToast's latest toast equals the netwrod_error text. After the failing block, I assert that the refresh layout is no longer refreshing. Waiting on the toast matters, because otherwise the assertion could run before onError and pass or fail by accident.